Tapping a row in the multi-select package list looks up its checkbox by a hard-coded numeric view id. This breaks silently whenever resource ids are regenerated. The click handler should find the row's checkbox reliably, so toggling selection keeps working after layout or resource changes.

Right now onItemClick in PackageItemClickListener reads the ApplicationInfo for the tapped position. It then calls view.findViewById with the literal 2131492885, casts the result to CheckBox and toggles it. After that it adds or removes the package name in handler.activity.allPackages. The literal is an unclear magic number. Any change that shifts the generated id values can make the lookup return null or a different view, and the toggle then crashes or acts on the wrong widget. I want to reference the id symbolically through the app's generated R class, as R.id.item_multi_checkbox, which means importing com.gallara.R.

I prefer the symbolic reference over keeping the literal or hunting for the checkbox by tag or view type. It ties the lookup to the layout declaration and fails at compile time if the id goes away. I still need to confirm that the row layout used by the list adapter actually declares item_multi_checkbox, and that other places using the same literal get the same treatment. A test should tap a row and check that its checkbox toggles and that the package name is added, then removed on a second tap.